In the card-to-any-card transfer, choosing one of my own cards as both sender and receiver and pressing Next brings up a prompt offering to go to another section. Confirming it should land me on the transfer between own cards. The app has to complete that step reliably.

In P2pMainFragment, the dialog's onClose handler first calls activity?.onBackPressed() and then starts RetrofitCalls.checkCreateDocument2, whose callback probably uses `activity` to open the own-cards transfer screen. Here `activity` is the fragment's property, read each time it is used. Going back most likely detaches this fragment, so by the time the callback runs, `activity` is probably null and the navigation to CardTransferFragment quietly does nothing. The cleanest fix is to capture the activity in a local val at the top of onClose, before onBackPressed, so the same reference reaches the callback. Guarding with isAdded or posting the work elsewhere would still lose the host once the fragment is gone. I still need to check that the callback body reads the captured value and does not rely on other fragment state after detachment.

The test drives the real flow. It opens card-to-any-card, picks an own card in both senderCardView and receiverCardView, taps nextButton, and confirms the alert that uses loc().getWouldYouLikeToGoAnotherSectionP2p() with the positive button. It then waits for CardTransferFragment, which pins that the user actually arrives at the own-cards transfer.